The chat input panel and its helper controllers compare channel types against bare byte literals, 1 for a one-to-one chat and 2 for a group, and also use 1 as a fallback. Readers have to remember what each number means, and a typo would slip through silently. Replace these magic numbers with the project's named channel-type values so every check says what it means. Behaviour must stay exactly the same.

Today `ChatInputPanel` defaults `channelType` to `1.toByte()` when no channel is set. It attaches the mention list and robot GIF overlay only when `channel.channelType == 2.toByte()`. The same literals recur in the search, mention overlay, flame, selection and editor-context controllers. That covers the personal-versus-group split in `saveSetting`, the early return in `addSenderChannels`, and the `ChannelRepository.getChannel(..., 1)` lookups. The values are correct, but nothing ties them to the channel-type definitions, and the comments have to explain them.

I'll import `WKChannelType` from `com.chat.api.entity.chanel` and use `WKChannelType.PERSONAL` and `WKChannelType.GROUP` in place of 1 and 2. I won't add a local enum or a private constant. That would duplicate the source of truth the API module probably already provides. The one check I need is that these constants are `Byte`-typed, or compile to byte constants usable from Java. Otherwise the Kotlin `==` against a `Byte` or the Java `getChannel` call could fail to compile, or compare the wrong way. No logic changes, so the existing behaviour is what a test should pin down. A personal channel gets no mention list and saves user settings. A group shows the overlay. A null channel still falls back to personal.